In the worksheet interval class, getTableBounds and getTable each write out the same "is the active selection the table selection" test inline. The check should be phrased once, so that these two methods always agree with each other and with any other caller that asks whether a table selection is active.

Right now getTableBounds and getTable each repeat the test that activeSelection is non-null and identical to tableSelection. A similar class elsewhere repeats the same idea with active and cellSelection. When the meaning of "this is a table selection" is written out in several places, one copy can change and the others fall out of step. The related class is moving to an isTableSelection() call for the same pair of methods. I'll have this file call isTableSelection() as well, assuming it exists here or is inherited with matching semantics. I still need to check that.

The behaviour must stay the same. A null activeSelection still makes getTable return null. getTableBounds must leave the bounds array untouched and return false when no table is selected. A test should pin down all three cases: no selection, a non-table selection, and an active tableSelection. In the last case the bounds get filled and the table comes back.